On the account screen, the language, second-language and model selections show the initial default values instead of what is stored in the profile. When the stored values arrive after the screen first appears, the pickers stay stale. They should follow the stored values once those are loaded.

Right now selLocale, selLocaleB and selectedModel are each created with a plain remember, so their initializers run only on the first composition. The stored language, second language and model probably reach this screen from the view model after it has read the profile. If the first composition happens before that, defaultDefaultLocale, defaultDefaultLocaleB and defaultModel later change, but the remembered states keep the early values. Worse, the SideEffect that persists any selection differing from the stored defaults may then write those stale values back.

I want to key each remember on its default: defaultDefaultLocale, defaultDefaultLocaleB and defaultModel. That way the state is rebuilt whenever the stored value changes. onLanguageSelected can still change the selection in between. I also need to update the comment above selLocale, which currently says the opposite.

One caveat is that keying depends on equality of the locale values returned by languageToLocale. I should check that they compare by value, or each recomposition may reset the user's pick.

A test should load a profile after first composition and assert that the pickers show the stored values. It should also check that a user selection survives recompositions when the stored values have not changed.